View lookups across the app still cast the result of findViewById by hand, for example (ListView)findViewById(...) in DirectoryActivity and similar casts in the adapters and other activities. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant noise. The IDE and lint flag them as warnings, and they make the view-binding code harder to read. I want the redundant casts gone across the activities and adapters, with no change in which views are looked up or how they behave.

Today DirectoryActivity binds listView, swipeContainer, activityIndicatorContainer and the local activityIndicator with explicit casts such as (SwipeRefreshLayout) and (ProgressBar). Its search-view setup casts the search_button and search_close_btn lookups to ImageView and the search_src_text lookup to SearchView.SearchAutoComplete. Each of these is assigned straight to a variable or field of that type, so the generic findViewById already infers the right type and the cast does nothing. The same pattern runs through BaseActivity, PasscodeActivity, TourActivity, TourAdapter and PlaceRowAdapter, where TourActivity also wraps each cast lookup in extra parentheses.

The fix is mechanical: drop the cast and keep the same id and the same target. I keep casts that are not on a findViewById result. One example is the (ViewGroup.MarginLayoutParams) cast on getLayoutParams in PasscodeActivity, which is still needed. The (AppController) cast on getApplication also stays. I am not adding view binding or any helper. That would be a far larger change, and the goal here is only to remove warnings. The one thing to watch is a lookup whose result is passed on directly, not assigned. Without a typed target there, inference gives View, so those spots would keep their cast or need a typed local. Every case I touch assigns to a typed target, so inference holds.

The runtime behaviour is the same. The erased generic still inserts a checkcast at the assignment, so a layout mismatch still fails as a ClassCastException. There is little new to test. A successful compile is the main check. A quick smoke run that opens the directory, passcode and tour screens, and brings up a tour list and place rows, would confirm that the views still bind.